TrainStatusBinding does not build against the Android data binding library. It calls and overrides base-class members under short names like a, b, c and e. It types its include table as b, and it uses DataBindingComponent without importing it. Its public view fields also have generic names such as titleText and cardLayout, while the screens that use this layout probably expect names like TrainName, TrainNo and flclick. The class should compile against ViewDataBinding and expose each view under the name callers use, with the same views and slots behind them. The sibling binding classes need the same treatment.

Today TrainStatusBinding extends ViewDataBinding but talks to it through names that are not part of that class's API. The constructor gets its bindings array from a(bindingComponent, root, 14, includes, viewIdMap) and then tags the root with a(root). invalidateAll ends with e(), and the overrides are declared as c() and b(). The static includes field is typed as b, and DataBindingComponent appears in the constructor signature with no import. Nothing here resolves against the library, so the class cannot build, and the overrides cannot match the abstract methods they stand for.

I am mapping each call to the library method it plainly means. The five-argument call becomes mapBindings, the one-argument call on the root becomes setRootTag, and the post-lock call becomes requestRebind. The override that checks dirtyFlags != 0 becomes hasPendingBindings, and the one that snapshots and clears the flags under the lock becomes executeBindings. The include table becomes IncludedLayouts, and DataBindingComponent gets its import. I am not writing local helpers named a or e to make the old calls compile, because that would skip the base class's real mapping and rebind scheduling, and the overrides would never be called.

The public fields are the other half. Callers probably reach views by the names tied to the layout ids, so titleText, subtitleText, cardLayout and the rest become TrainClass, TrainDutation, flclick and so on. I keep the spellings exactly as callers use them, including TrainDutation and TrainSFrom. Fixing a typo here would just move the break to the call site. What must not move is the slot each field reads: TrainClass still takes bindings[5], TrainDutation bindings[13], TrainNo bindings[3], TrainStationBW bindings[4], and flclick still bindings[1]. The array size stays 14, and viewIdMap is untouched. iconImage at slot 2 and rootLayout at slot 0 keep both their names and their slots, and the root still has its tag cleared before setRootTag runs.

The traps are easy to see. A rename that also swaps a slot would compile and then put text in the wrong view. It would not even crash unless the types differed, and here almost every field is an AppCompatTextView. That is why I am treating this as a pure rename: the renamed fields change their names, every index stays. The dirtyFlags logic and its comments stay as they are. The field still starts at -1, invalidateAll sets it to 1 under the lock and calls requestRebind after releasing it, and hasPendingBindings reports any nonzero value as pending.

StationStatusBinding, TrainSearchBinding and TrainItemBinding get the same fix. That means the same method names, the IncludedLayouts type, the import, and field renames to their own callers' names. Some fields, like dateText, titleText and stationText, stay as they are. Further binding classes probably need the same pass. The adapters and activities that read these fields still need a check, to confirm that each name they use exists with the right type. The comment in TrainSearchBinding that still speaks of c() and b() should be brought up to date too.

A test should inflate the train status layout, construct the binding, and assert that each renamed field is the view whose id maps to its slot in viewIdMap. For example, flclick should be the FrameLayout at slot 1 and iconImage the AppCompatImageView at slot 2. It should also check that hasPendingBindings is true right after construction and false after pending bindings have run. The same checks on the sibling classes would catch any slot swapped during the renames.